The names around the VPN session are misleading. The shared static that holds the active VpnSessionController is called statusSink. It is really the controller that starts and stops the session and tracks whether it is running. The binder that VpnService returns from onBind is called ServiceBinder2, which says nothing about what it binds. Please give both names that describe their roles, so that readers of the service, the controller dispatch and the tests can follow the code. Behaviour should not change.

Today VpnService keeps the session in ServiceState.statusSink. start() builds the controller lazily, passing BoundCall callbacks for onSessionStarted and onSessionFailed, and stores it there. It records startTime only when the controller is not already running, then calls start(). stop() calls stop() on the stored controller and removes the foreground notification. The default command toggles based on running.get(). onDestroy clears the field. The type is VpnSessionController throughout, so "sink" is simply a wrong name, and local variables like `sink` carry the confusion further. onBind returns a ServiceBinder2, a name with a number in it that explains nothing.

I'm renaming the field to sessionController, and the local to controller to match. The binder class becomes VpnServiceBinder, so its file moves and VpnService's import and onBind change with it. I'm doing a plain rename rather than adding an accessor or wrapping the static, because anything more would change structure in a change meant only to clarify. Every other reader of the field has to follow in the same change: ServiceController.dispatch stops the controller on SERVICE_DESTROYED, RemoteService.running() checks its state, and ServicesTest and the Launch harness read its state. Anything else that touches statusSink or ServiceBinder2 probably needs a search too, since the build fails on any stale reference.

None of the logic may change. The null checks, the running guard around startTime and the toggle condition stay exactly as they are. The existing ServicesTest already covers this. It checks that repeated START reuses the same controller and job, that the state reaches the options, and that after destroy the controller's state is null. Those tests should pass unchanged apart from the new field name, and that passing is the proof the rename kept behaviour the same.